The login-gate helper in several detail activities, including lottery, gossip, wish, video, star and lottery comment, is named as if it answered "is login needed?". In fact it returns true when the action may go ahead. Call sites such as "if (isNeedLogin(v)) proceed" read backwards, which invites inverted-logic bugs. Please give the check a name that matches what it returns, consistently across these activities, with no change in behaviour.

Each of these activities has its own private isNeedLogin. Its documented contract is the reverse of its name. The wish detail javadoc says it returns true if logged in and false if login is needed. In the lottery detail activity, the version that takes a View only gates the views in places: a gated view with no stored user id opens sign-in and blocks the click, and any other view passes. Every caller that uses the result treats true as permission to continue, so a guard like "if (isNeedLogin()) send" reads as the opposite of what runs. I could instead make the return value match the name. That would mean negating every call site across six activities, and one missed negation silently breaks the gating. A rename to checkLogin keeps every return value and every branch exactly as it is, so it carries no behavioural risk.

Everything that refers to the method has to follow: the onClick guards, the item-click listeners, the EditText touch listeners that call it only for its side effect, the menu icon listener, and the comment near places that points readers to the method by name. The shareBtn branch calls the check a second time with shareBtn. I rename that call too and leave its logic alone. A test should pin down that behaviour is unchanged. A signed-out tap on a gated button such as payBtn opens sign-in and does nothing else. A view outside places passes. A signed-in user proceeds normally.